The view binding for the estimate cost list item does not compile. Every child view lookup in its bind method reads IDs from R.ViewIds, but Android generates view ID constants under R.id. Sibling item bindings for the estimate issue parts, issue parts and estimate labour lists have the same fault. Each lookup should use the standard R.id constant for the same view names, so the project builds and the bindings can find imgDelete, imgEdit, tvCgst and the other views. Until then, nothing that inflates these list items can be built or run.

The bind method in ItemEstimateCostListBinding walks a fixed sequence of child lookups inside a labelled missingId block. For each view it assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The sequence runs imgDelete, imgEdit, imgLView, lCode, then the TextViews from tvCgst through tvTaxRate, and possibly more after that. The comment says the root itself is not matched and that the first missing ID ends the block. That control flow is sound. The problem is the source of every id: R.ViewIds.

The Android resource compiler puts view IDs declared with @+id in layout XML under the nested class R.id. A ViewIds nested class is unusual, and I don't expect R to have one. If it doesn't, none of these lines resolve and the file fails to compile. The same pattern appears in ItemEstimateIssuePartsListBinding, ItemIssuePartsListBinding and ItemEstimateLabourListBinding, so this is a shared naming mistake and not a problem with one layout.

The fix is to point each lookup at R.id with the identifier unchanged. Another option would be to add or alias a ViewIds holder so the existing references resolve. That would mean keeping a hand-maintained class in step with generated resources, and it would break again whenever a layout changes. Using R.id matches what the binding plugin normally produces and what findChildViewById expects.

Nothing else in the method needs to change. The declared types (ImageView for the three image views, TextView for the rest), the null checks, the break target and the lookup order all stay as they are. Because order is preserved, the first missing ID still ends the block in the same place. Each identifier must be copied exactly, because a single mistyped name would silently point at a different view or fail to compile. I also need to check that the layout XML really declares every one of these IDs. Names like tvSgsts and tvSupliNo look like typos but are probably the real IDs, so I leave them alone. The error path after the block probably reports the missing name by resolving id through resources. That still works, since the value is now a real resource ID.

The other affected bindings need the same replacement, including the rest of the labour list lookups and any further files using R.ViewIds. A project-wide search for that token should turn up no remaining uses. As for tests, a clean build of the module is the main check. Beyond that, an instrumented test should inflate each list item layout, call bind, and assert that every field is non-null. A second test should remove one view and confirm that the exception names that view's ID.